The factory class that CoroutineRequestFactory always takes its Holder source from is named ProfileRequestFactory2. That name says nothing about its role and sits oddly next to the MagicLinkStatusRequest_* factories it works with. Give it a name that matches its purpose and its sibling, so the wiring is easier to follow.

Right now the CoroutineRequestFactory constructor ignores any injected source for requestData. It always assigns the shared ProfileRequestFactory2.InstanceHolder.INSTANCE to it. Its Javadoc describes that instance as the Holder source from which each request gets a fresh Holder. The class itself says it is stateless and always used through that shared instance. So the trouble is only naming. It is a result-transformer factory for the magic-link status request, and it should be named like MagicLinkStatusRequest_RequestFactory_Factory, which the constructor already takes as sharedState.

I'm renaming the class to MagicLinkStatusRequest_ResultTransformer_Factory and moving its file to match. I'm keeping the singleton InstanceHolder shape instead of injecting it, because the class is stateless and that is the established pattern. In the constructor I'll rename the local variable and rewrite the Javadoc so it names the new class. Any other references to ProfileRequestFactory2 across the project still need a search. A test should confirm that requestData is the same object as MagicLinkStatusRequest_ResultTransformer_Factory.InstanceHolder.INSTANCE.